The age picker dialog, like the other bottom-sheet dialogs, calls its fragment lifecycle and wheel-adapter methods by short, unclear names (H0, W0, V0, e.b.a.a, a()) instead of the documented Fragment and WheelView API. That makes it hard to read and maintain, and fragile against library changes. It should use the standard names and keep its behaviour: anchored at the bottom, and dismissed after either button.

Right now the dialog overrides H0, calls super.H0, and sets the window gravity to BOTTOM through W0().getWindow(). The wheel is fed by an anonymous e.b.a.a<Integer> whose a() returns ages.size(), and that list holds 1 through 150. onClick runs the cancel or pick listener when one is set and then calls V0(). From context, these are the fragment's start callback, its dialog accessor, dismissal, and the wheel's adapter interface and item count. I'll use onStart, getDialog(), dismiss(), and com.contrarywind.adapter.WheelAdapter with getItemsCount(). I'll also update the Javadoc, which still says both buttons end in V0(). The rest of the anonymous adapter, probably getItem and indexOf, needs a look to make sure its overrides use the interface's real names too. I could hide the short names behind helpers in BaseDialogFragment, but that would keep the unclear names around. Calling the framework API directly is simpler.

BottomDialog, ShareDialog and DownloadDialog2 use the same pattern (X(), Z(), S(), l0(), a(...)), so they get the same treatment. A test should check three things. The dialog sits at the bottom once started. The adapter reports 150 items. The ok button passes the age at the wheel's current index, cancel calls its listener, and both paths dismiss the dialog.